The touch-flag listeners rely on a shared mutable boolean whose type, `p_2`, and field, `a`, are cryptic. This makes the pairing between the touch listener and the check listener hard to read. It should use the standard Kotlin boolean reference holder, so the intent is obvious and the behaviour is unchanged.

TouchFlagListener holds a shared box, `$isTouched`, of type `p_2`. On any touch it null-checks the box, sets the box's `a` field to true, and returns false so the view still handles the event. UserCheckListener reads the same box before calling its callback, which lets only user-initiated check changes through. The behaviour is fine. The trouble is that `p_2` and `a` are unclear names and say nothing about what the box is for. `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, is the usual holder for a captured mutable boolean, and Intrinsics is already imported from the same kotlin.jvm.internal package.

I will change the field type, the constructor parameter, the local variable and the field write together. The same change is needed in UserCheckListener, because the two listeners have to share one instance. Any code that constructs these listeners probably also creates a `p_2` today and needs to create a BooleanRef instead, so I still need to check those call sites. A test should check that a touch sets `element` to true, that onTouch still returns false, and that the callback fires only after a touch.